Several armor event procedures, including the Bladedancer shift-marker handler, declare local variables such as speed, Yaw and DroneExists that are initialized to zero and never used. This is dead clutter that makes the procedures harder to read and triggers unused-variable warnings. Remove it without changing behavior.

In the execute method of BladeDancerShiftMarkerEventProcedure, after the null check on entity and sourceentity, two doubles, speed and Yaw, are declared and set to 0. As far as I can tell from the visible logic, the method's work is the full-set check on the attacker's equipment slots against the Bladedancer items, which marks the target. Nothing in that path appears to read or write these locals. They look like leftovers from the helmet tick procedure's structure. BladedancerHelmetTickEventProcedure has the same pair, and CommanderHelmetTickEventProcedure has an unused DroneExists.

The simplest fix is to delete the declarations rather than suppress the warnings or put the variables to some use. Before removing them, I still need to search the rest of each method body to confirm there is no later reference; otherwise the code will not compile. I will do this across all three files. No behavior should change, so the test to pin down is that the build compiles cleanly and that marking a target with the full Bladedancer set works as it does now.